Failed inserts into the analytics event and metadata tables go unnoticed. A failed event insert leaves the event holding an invalid database id, and a failed metadata insert raises no error. Failures should be caught and reported reliably rather than slipping through silently.

In AnalyticsEventDao, the event insert treats any id other than 0 as success and stores it with event.setDatabaseId. The metadata insert throws SQLException only when id equals 0. SQLite-style insert returns the new row id on success and -1 on failure. So a failed event insert is treated as success, and the event gets -1 as its database id. A failed metadata insert never throws. The 0 check tests a value that isn't the failure signal. I'll compare against -1 in both places, keeping the same SQLException messages and the existing if/else shape.

It's probably worth checking whether insert in BaseDao is a thin wrapper around the platform call that returns -1 on failure, and whether other DAOs repeat the 0 check. Tests should pin down three things. A forced insert failure on the event table must throw "Failed to insert event row" and leave the database id unset. A metadata failure must throw "Failed to insert metadata row". A normal insert must still store the returned row id.